In the bargain mall list, the filter tabs need to narrow the list and then restore it. Choosing the "new goods only" tab should leave only the new goods. Going back to "all" should bring every bargain good back, not leave the list stuck on the filtered result. Today nothing checks that switching back works.

The test in BargainMallTest already covers the price-sort tab, tv_type_4. Tapping it twice flips the order, and the test waits until the first row shows "LED泳池水下灯" and then "速游女士连体泳衣". After that it goes straight to adding a new bargain act on the server and refreshing. The other filter tabs are never exercised, so a filter that sticks, or a later tab whose results are added to the old list, would go unnoticed.

I'll extend the same flow rather than write a new test, since the list is already loaded and sorted at that point. Tapping tv_type_3 should narrow the fixture to one item, and that item should be the LED light. Tapping tv_type_1 should bring the count back to two. I wait on getItemCount instead of the row text because the request is asynchronous and the count is what proves the old list was replaced. If the app code drops stale results badly, that will show up here. The refresh steps that follow still expect the unfiltered list, which is why the test ends on "all".